Page subclasses of BasePage override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are unclear, and they do not match the names readers expect. The pages, including ProfileColumnPage, should use the plain names init, onCreate, onResume and onDestroy, with the same behaviour and the same ordering as today.

ProfileColumnPage overrides init3 and reads the KProfileColumn extra there. It takes it from getShowIdItent when that is non-null, otherwise from the activity's intent. Then it calls super.init3 and setupViews. onCreate2 registers one observer for events 10053 and 10093, and onDestroy2 removes it. The numbered suffixes only make sense against BasePage's declarations. Renaming just this page would break its @Override, so the rename probably has to happen in BasePage and in every subclass together. ReservationDetailPage, AcupointPage, SettingPage and the others move the same way.

I keep each body as it is. profileColumn must still be set before super.init and setupViews, and the addListener/remove pairing must still hold. The comments that name onDestroy2 need updating too. I still need to check whether BasePage already has methods called onCreate or onDestroy, for example as a Fragment, that would now collide or run twice. A test should check that profileColumn comes from the show-id intent when present. It should also check that the observer is registered on create and removed on destroy exactly once.